The Javadoc comments in the messages test class open with codes like "J23", "J24", "J25 and J26" and "J27". A reader of the tests cannot work out what these codes mean. Each comment should instead say in plain words which behaviour it covers: the inbox, the outbox, reading a message, or sending one. That way the tests explain themselves without a reference that is hard to find or no longer kept up.

The class comment on MessagesTest reads "J23 to J27: inbox, outbox, reading a message, sending one." Each test's Javadoc then starts with one or two of those codes. Without the mapping the codes say nothing. A few comments also lean on the code for context: the inbox paging comment begins "the latest ten" and never says of what. The reading-a-message comment says "tapping a row" and only names the inbox and outbox through "J25 and J26". So I can't just delete the prefix. I have to reword the start of each sentence so it names its subject: "The inbox shows the latest ten…", "Tapping an inbox or outbox row…", "Sending: subject and message are required…".

I'm leaving the test method names and bodies alone. They already describe the behaviour, and this is documentation only. Other test files in the project probably use the same code prefixes and will need the same treatment, but I still need to check that. No new test is needed, since nothing runs differently. The rest is a plain check that the reworded comments still match what each test asserts. For example, the paging test still awaits 25 inbox messages, and the outbox test still checks that rvoutbox ends up GONE when Inbox switches back.